The cloud device name test opens the rename page directly. It builds the Intent by hand with a "device" extra, so it never proves that the app itself gets a user there. The test should reach the page the way a signed-in user does: from the app's start, through the device list and the device's hub, then its edit page, then the name row. That way a broken link anywhere along that path fails the test.

Right now CloudDeviceNameTest makes an Intent for CloudDeviceNameActivity and passes the device in the "device" extra. It builds the activity from that Intent, clears the name and taps the save button. If the hub or the edit page stopped passing the device, or passed it under another key or as another type, this test would still pass. The sibling tests are being moved onto ShareListTest.fromHub. That helper starts the app, taps the side menu's device row, finds the device in the list by SN, opens its hub, taps the given button and returns the Intent the hub starts. For consistency I want the same real path here.

fromHub only gets me as far as the edit page. So I use it with R.id.device_function_edit and build CloudDeviceEditActivity from the returned Intent. Then I click name_text_layout and take the started page with AppHost.startNext. I could have kept building the name page from a hand-made Intent copied out of the edit page. That would skip checking what the edit page actually sends, which is the point of the change. The hand-built Intent goes away, so the android.content.Intent import goes too, and ShareListTest gets imported. The assertions about clearing the name stay the same; only how the page is reached changes.